The order map's route has no home in the driver's session state: the route-reply callback stores it on an object that no longer holds it, and the parsed order's continuation tariff is written to a field name the ride order no longer uses. Both need to land where the rest of the app reads them.

DriverData holds the logged-in driver's session: profile fields, cars, orders and configuration. When it parses an order, it sets mainTariff and then writes the second tariff, already flagged isContr, into altTariff. RideOrder and the taximeter screen now read continuationTariff instead. The route callback also writes its result into a routeData field on an older state holder, while the ride order and the taximeter screen read their orders, config and tariffs from AppServices.getDriverData(). So I am giving DriverData a public routeData field of the directions Route type, which keeps the last route for the order map. I am also renaming the assignment to continuationTariff.

The callback has to store result.routes.get(0). It sits inside a try that swallows exceptions, so an empty or missing routes list simply leaves the previous route in place. That behaviour probably deserves a look. Nothing else changes: a null useContinuation is still stored as false. A test should check that a parsed order with two tariffs ends up with continuationTariff marked isContr.